The helper that launches, edits and tracks handwriting/DIY font creation has an unclear name, MellaViaHelper, which says nothing about its purpose. Its call sites in font fragments, activities and the keyboard panel are hard to read. Give it a descriptive name so readers can tell what it is for.

MellaViaHelper in app.font is the single entry point for handwriting font flows. Its callers use createSpec to build a placement spec, then trackClick to record it, launchEdit to edit an existing font by fontKey, openEditor for a given part type, and createIntent with buildTrackSpec from the keyboard empty-state panel. In this fragment it only backs the empty-state click, which uses the "my_font" source. The name is unclear and hides that all of this is about handwriting fonts. Renaming it to HandwritingFontHelper fixes that at the source. A typealias or wrapper would leave the old name in circulation.

This is a pure rename. Method names, arguments and tracking strings stay the same, so behaviour and analytics should not change. Every import and call site has to move together, including the helper's own file and probably other callers not touched yet. A successful compile is the main check. A tracking test could also confirm that the "my_font" spec is still emitted.